The push-chat video test creates the recording directory itself before writing the fake recorder output. That can hide a failure where the app never prepares that directory on a real device. The test should fail if the app does not have the directory ready when recording starts.

Right now the test takes the path from camera.getRecordDir(), calls mkdirs() on its parent, and then writes a small fake MP4 header there with Files.write. That stands in for what the device's recorder writes. Because the test makes the directory on its own, it would pass even if the app never created it. On a real device the recorder would then have nowhere to write. The directory is probably set up by the app before or as the recording begins, after the ACTION_DOWN on the start control, but I still need to confirm where that happens.

I'm dropping the mkdirs() call and leaving the rest as it is. Files.write does not create missing parent directories. So if the app stops preparing the directory, the write fails and the test fails with it, which is the guarantee I want this test to hold. Nothing else in the test depends on that call. The ShadowMediaMetadataRetriever metadata and the later assertions only need the file path.